The Remote menu's remote-management test checks that a remote can be added, renamed, changed, copied and deleted. It never checks that a newly added remote can actually be pushed to with a typed branch, or fetched from with Fetch All. A regression in either path would go unnoticed. The test should cover both, confirm each result through git itself, and have its name and class comment say so.

The test `remotesAreAddedRenamedChangedCopiedAndDeleted` starts from a work repository with one commit and an empty bare repository. It adds the bare repo as `upstream` through the add dialogs and waits until `remote.upstream.url` matches. After that it goes straight to Rename Remote. The moment just after the add is the natural place to use the remote: `upstream` exists by its original name and points at the bare repo. So I will choose "Push To...", answer the `stdPushTo` prompt with `upstream/published`, and wait until `published` in the bare repo resolves to the work HEAD. That shows the typed remote/branch is split into the right remote and a new branch name.

For the fetch, I need a ref on the remote that the work clone does not track yet. I will push HEAD to `refs/heads/other` with plain git, using the bare path directly, so the GUI push is not involved. Then I choose "Fetch All" and wait for `upstream/other` to equal HEAD. Fetch All probably leaves a result message open, so I close it with `closeMessage()` before the rename step. I should check that this holds when nothing new arrives, since otherwise the later dialogs may stall. I will also rename the test and extend the class comment to name the push and fetch steps.